The farm rules test carries inline comments that restate or explain its magic numbers, and they no longer read reliably against the assertions beside them. One, for example, speaks of "map 25" directly under an assertion that the map id is 24. I want the test to carry only its assertions, with unchanged behaviour, so that no reader is misled by commentary that can drift from the checks.

Right now the test explains several values in prose. It says why `changeState(10)` is used to reach the farm. It says how the map width comes to 27. It says why the second plot slot's x is 17 + 3. It names the ripe wheat and the carrot behind the stage values 5 and 0, and it says that 12 plots cost 550 coins. These notes describe setup and server data that live outside this test. They can go stale without any assertion failing. The map note already sits oddly next to `assertEquals(24, GameState.mapId)`. The price note also names a cost that appears nowhere else in this file. The assertions themselves (`(9 + 1) * 24 + 12`, `17 + 3`, `coins - 20`, the "You don't have enough coins." message) already state what is expected.

I could turn these numbers into named constants. But that adds indirection to a test whose point is to pin exact values, and I would have to get each name right. Deleting the comments is the smallest fix and changes no behaviour. No other files change alongside this one. I must not alter a single assertion, wait condition or call here. The test should run and pass exactly as before, still checking map id, width, entrance tile, slot position, coop attribute 87, plot stages, building count and the coin and cash balances.